The Alipay withdrawal screen fails to compile against the shared utilities. The dialog callback it implements now has a different method name, and the request-parameter helper now takes parameters through a different method. The screen must build again and still submit the withdrawal request as before.

AlipayAct implements DownloadCallback so that PasswordDialog hands it the typed password. It overrides onPasswordConfirm, and that method calls submitWithdraw. The interface now declares onPasswordEntered(String). UpdateCallback and UpdateDownloadListener have already moved to that name. Because of the @Override, the current method no longer compiles. Renaming it keeps the same behaviour: the entered password still goes to submitWithdraw.

Inside submitWithdraw, ApiRequestParams is filled with put calls. MyWalletAct has switched to addParam, and SignWorkAct already used it. I'll use addParam for money, accountName, withdrawMode "ALIPAY", accountNumber, terminaltype "Android" and withdrawpw. Whether put still exists on ApiRequestParams needs a look, but staying with one method is consistent either way. The endpoint and AlipayCallback stay as they are. A test should pin down that confirming the dialog posts exactly these six keys, with the entered password as withdrawpw.